PKCS#7 SignedData from `signSignedDataPkcs7` is only checked against the engine's own verifier. For RSA signers, the signature value does not match the digest algorithm written into the SignerInfo, so standard CMS tooling such as BouncyCastle's signer verification cannot verify it. This should also hold when the caller picks the hash (SHA-1 or SHA-256) through the overload that takes a certificate and hash id. RSA SignedData should verify in third-party CMS libraries under the declared digest, and SM2 output should keep working. This matters for any relying party that does not use this engine.

Today `SignedDataGenerator.generate` sends the raw content to `signer.signData(content, 2, onceSign)` and then writes a SignerInfo that names `digestOid` as the digest algorithm. That is enough for the engine's own `verifySignedDataPkcs7`, which probably follows the same path back. A standard verifier behaves differently. For RSA it expects the signature to be PKCS#1 over a DER DigestInfo built from the declared digest of the content. Whatever the device makes from the raw bytes does not match that, so BouncyCastle rejects the signature even though the SignerInfo looks well formed.

I want the fix to stay in the generator and leave the device's signing call alone. When `encryptionOid` equals `CMSSignedGenerator.ENCRYPTION_RSA`, I build the digest with `BcDefaultDigestProvider` from the same `AlgorithmIdentifier` the SignerInfo declares, wrap it as DER DigestInfo with `RsaSigner.derHash`, and pass that as the data to be signed, with the third `signData` argument set to true for RSA. Deriving the digest from `digestAlg` keeps the signed hash and the declared OID from drifting apart. SM2 keeps receiving the raw content as before, because its signing path is different and should not change. The generator now throws `OperatorCreationException`, and callers probably need to propagate or wrap it, which still needs a look.

The hash choice has a second problem. In `WSecXAppInterfaceImpl`, `getConfig().setAsymmAlg(keyAlg, hashAlgID)` currently runs after `digestAlgorithm_OID` has been picked from `config.getAlgHash()`. I move the call to just after the key-algorithm branch and pass `config.getAlgHash()`, so the config is set before the hash is read. My guess is that `setAsymmAlg` affects the stored hash, but I still need to confirm that. As a side effect, the config is now updated before an unknown hash id throws 1039.

The test should pin both paths. In the existing loop over containers, the digest OID should be SHA-1 (`1.3.14.3.2.26`) for RSA and SM3 (`1.2.156.10197.1.401`) for SM2, next to the existing encryption-OID checks. Then, on the RSA container `p1`, calling `signSignedDataPkcs7(data, rsaCert, hash)` for hash 1 and 2 should declare SHA-1 and SHA-256 (`2.16.840.1.101.3.4.2.1`) respectively. Each result should verify under a BouncyCastle `JcaSimpleSignerInfoVerifierBuilder` against the embedded certificate, and the engine's own verifier should still accept it.